General-purpose code imports KeyValuePair from the exif package, which is an image-metadata area. The collection-layer KeyValuePair is the one that belongs with IDictionary and Enumerator in ms.System.Collections.Generic. Generic code should use that type instead, so collection code does not depend on the EXIF internals.

This file already takes IDictionary, IEnumerable and Enumerator from ms.System.Collections.Generic, but it gets KeyValuePair from internal.exif. The same mismatch shows up across many unrelated packages, including textflow, cache, epub, html.net and others. That suggests the exif import was a convenient reference rather than a deliberate choice. Switching the import to ms.System.Collections.Generic.KeyValuePair puts the pair type in the same family as the dictionary and enumerator it works with. I am not adding an alias or a wrapper class.

Before I make the switch, I need to check a few things about the collections KeyValuePair. It should have the same accessors this file uses, probably getKey and getValue, and the same generic shape. It also has to be the element type that IDictionary enumeration actually yields here, otherwise the typed loops break. Any other file that still imports the exif version needs the same edit. The main check is that the whole project compiles. Beyond that, it is worth running the existing dictionary-iteration paths, such as XMP handling, to make sure the behaviour is unchanged.